BaseFragment and the screen panes built on it extend an unclearly named fragment class and override methods named A and H. No one can tell which lifecycle hooks these are. The panes should use the standard AndroidX Fragment API under its documented callback names, so the lifecycle is readable and maintainable.

Right now BaseFragment extends u_2 and overrides A(inflater, container) and H(). From the class comment, A builds the view model and then the view, so it acts as onCreateView. H sets up listeners and observers once the view exists, so it acts as onViewCreated. Subclasses such as TimebarControllerFragment and TimebarHeaderFragment, and the standalone SetAllFragment, use more opaque calls on top of that: N(), k(), r() and g(). So I am moving the base class to androidx.fragment.app.Fragment. A becomes onCreateView(inflater, container, savedInstanceState), and H becomes onViewCreated(view, savedInstanceState). The new hook calls super before setupListeners and observeViewModel, and the new signatures need an added Bundle import.

Subclasses have to change at the same time. N() becomes requireActivity(), k() becomes getLayoutInflater(), r() becomes getViewLifecycleOwner(), g() becomes getContext(), and E() becomes onPause(). A test should confirm that the observers bind to the view lifecycle owner and that setup runs only after the view exists.